On another user's profile screen, a user who never set an area breaks the page: the fields after the area, such as gender and age, are not filled in correctly. The screen should leave the area blank and still show everything else, including an age worked out from the user's birth year.

The existing profile test always gives the other user a full job record, with 杭州 as the area, so it never covers the case where the area is missing. When the area comes back absent, OtherPersonalInfoActivity probably stops filling in the later fields, which would explain why gender and age go missing. I want a missing area to show as an empty tv_personal_area and have no effect on the other fields. I will not put placeholder text there, because the screen should stay silent about data the user never gave. The handling needs a look for both a null value and an empty string from the server, and the other optional text fields probably need the same guard.

The test should set up the other user with updateJobInfo with a null area. It should then assert that the area text is empty, that gender still reads 男, and that tv_personal_age is filled. The age expectation assumes the test user's birth year is 1980, which I believe is what the fixture sets; that needs checking. The expected age should be the current Calendar year minus 1980 rather than a fixed number, so the test does not go stale as years pass. The company, position and full-screen picture checks stay as they are.